The shared request callback type used by our cloud service calls is becoming an interface instead of a class. The view models that pass anonymous callbacks, including the user permission screen, must build against it again, with every loading, success and failure path working exactly as before.

In EditUserPermissionVM, setUserEnable and the permission-modifying call both pass an anonymous object to UserService that subclasses RequestCallback<Void> through its constructor. Once RequestCallback is an interface, that constructor call no longer compiles. The fix is to implement the interface directly, keeping the override bodies unchanged. Each callback still calls showLoading(false) and then posts to userEnable or modifyUserResult. Wrapping the interface in a new adapter class would also work, but it adds a type that nothing needs.

The same conversion has to happen at every call site across the view models, including generic ones like ArrayList payloads. ForgetPasswordVM also moves from getToastShow() to the toastShow property. One thing still needs a look: whether the interface declares default bodies for onFailed and onException. If it does not, every anonymous callback must override all three methods. The test that matters is a clean build, plus a check that both success and failure callbacks still clear loading and post the same LiveData values.